When a manager creates a tower, the form asks for an opening balance, but the balance has no date. The server should keep the tower's cash desk opened with that amount and with a date the manager enters. That way the starting funds are recorded as of a real day.

Today the tower form takes a title, type, balance, city, address and SHABA details, and the test checks the stored tower row's AccountID and ShabaName and then the listed tower titles. Nothing records when the opening balance applies. Nothing checks that the balance reaches the tower's cash desk either. I want the form to carry a balance date next to the balance, sent with the create request. The test fills the new date field with "1403/05/01", a Persian-calendar string, so I keep it as entered text.

Other code has to change along with this. The form needs a balanceDateEdit field, and the request has to include it. The server side probably has to create the cashdesks row with OpeningAmount and OpeningDate. I still need to check how the backend stores these. The test should find the cash desk by the new tower's TowerID and pin both values: "1000" as a string and the exact date string.